The share model we fill in before opening the share panel has changed its API. Its flags, such as "has mini-program card", "has poster" and "need share description / short link / new panel / new QR page", and its remark are now plain properties instead of Java-style setter methods. This adapter still calls the old setters, so the module no longer compiles. Please bring the share-item adapter in line with the model's current API. The model it builds must stay exactly the same as before: same flags, type, link type, employee id and share-key remark for both product and activity shares.

When the context is a KidBaseActivity, the adapter builds an RKSimpleShareModel. It sets the mini-program-card and poster flags from whether miniProgramCardPic and activityPic are non-empty. It sets type to 1 when a skuid exists and 0 otherwise, and linkType to "21". It turns on the share-description, short-link, new-panel and new-QR-page flags. The remark is a KwShareKeyUtil.getShareKeyJson(301, …) key: built from the activity id and link for activities, or from a product URL and the skuid for products. The flags and the remark go through calls like setHasMiniProgramCard, setNeedShareDesc and setRemark. The model now exposes these as Kotlin properties, probably named isHasMiniProgramCard, isHasPoster, isNeedShareDesc and so on, plus remark. Kotlin will not let me call a property's setter as a function, so those calls fail to resolve.

The fix is to assign the properties directly, in the same property style this adapter already uses for type, activityName, miniProgramID, skuId and linkType. I could add explicit setter functions back onto the model. But they would probably clash at the JVM level with the setters the properties already generate, and they would leave two ways to set the same field. Assigning keeps every value and condition as it is, so behaviour does not change. The remark assignment can keep its multi-line getShareKeyJson call inside parentheses.

Other callers need the same treatment. OpenStoreFragment, OpenFansFragment and RKShareModelUtils all move to the is-prefixed properties and to needQueryMaterial, scene, remark and the coupon properties. Any remaining callers of the old setters across the project still need a search. A test should pin down the built model in both cases. For a skuid item: type 1, both card and poster flags following the pictures, all four need-flags true, and a 301 remark built from the product URL and skuid. For an activity item: type 0 and a remark built from the activity id and link.